The composable layout code reads the local density value under the unclear type name `pi0`. That hides what the value is and makes the layout boilerplate hard to follow. The density value should be typed under a readable name everywhere it is read from the composer, as `Density`.

In this file, both the column and the row layout read the density from `composer.F(localDensity)` and cast it to `pi0`. That name says nothing about the value. It sits next to reads of `ov1` and `zg4` for layout direction and view configuration, which are just as unclear. The value is the density, so I am naming the type `Density`. That renaming belongs at the type itself, and a local alias or a comment would be the wrong fix. Other files refer to it too: `FloatMeasure.measure` takes one as a parameter, and SectionHeaderKt, QrSignContent, TitledMessageKt, OwnedGameBottomSheet, LibraryLayouts and RemoteDevicePickerKt cast to it. All of them have to move together.

I am leaving `ov1` and `zg4` alone to keep this step narrow. Behaviour should not change, because only the type name changes and the cast targets the same type. No new test is needed. What has to hold is that the project still compiles and that calls like `Z` and `i0` on the density still resolve. I still need to search for any remaining `pi0` references.